The SDK's string helper is called `StringUtil2`, a name that says nothing about what it is for or why a second version exists. Callers across the SDK, including the payment screen's empty-card-field check, should use a clearly named helper instead. The helper's behaviour and every caller's logic stay the same.

Today the pay activity checks the card number and password with `StringUtil2.isEmpty` and shows a toast if either is empty. Many other classes use the same helper: the content web view, title and notice bars, the request task, dialogs, and register and account panels. The "2" suffix is unclear, so I am giving the class a descriptive name, `SdkStringUtil`. I am renaming rather than keeping the old class as a delegating alias, because the alias would leave two names for one thing. The trade-off is that every caller has to move together, or the build breaks.

In this file the change is limited to the import and the two `isEmpty` calls. The toast text and the `enablePayButton` path stay untouched. I still need to search the whole project for leftover `StringUtil2` references, including any outside the files I have open. A build check is the real test. A quick assertion that `isEmpty` still treats null and empty strings the same way would confirm the behaviour did not move with the rename.